In HomeFragment, the observer on homeTabLiveData keeps a local flag called compareWith. That flag records whether the freshly loaded home tabs differ from the cached ones. The name says nothing about that job, so readers have to trace every branch to learn what it means. Please rename it so its purpose is obvious, and keep the observer's behaviour exactly as it is.

The onChanged callback on mViewModel.homeTabLiveData starts with a boolean set to false. It sets that boolean to true in three cases. The first is when the new list has a tab that HomeTab.isSame reports as different from the cached tab at the same index. The second is the else branch of the size/null check, where the lists are not compared tab by tab. The third is when the incoming list is null but mCacheHomeTabs was not. After that, the callback assigns homeTabs to mCacheHomeTabs. If the flag is true, it writes the cache as JSON into SpUtils under the fragment's class name and calls updateTabs. So the flag means "the tabs changed". The name compareWith reads like a method or a comparison target, not a result, and that makes this logic harder to review.

I'll rename it to tabsChanged and touch only its declaration, its three assignments and the final if. No other statements change. No other file uses this local, so nothing else needs updating. There is no behaviour to test here. If anything, an existing test or manual check should still show that unchanged tabs skip the persistence and the updateTabs call, and that changed tabs or newly null tabs trigger both.